The password-update screen's result handler switches on bare numbers: 0 for success, -1 for a system error, -100 for a network timeout. It also hard-codes the Chinese toast texts "系统异常" and "网络超时". The same numbers and strings are copied across many activities. They should come from one shared definition so that each screen keeps the same meaning and the same wording.

Today the handler in UpdatePassActivity matches msg.what against the literals 0, -1 and -100. On 0 it opens MyZoneActivity and calls service.reLogin with the session account and newPass. On -1 and -100 it shows fixed toast strings. Any other code falls to the default branch, which looks the text up in Constants.ERROR_CODE_MAP. The other activities' handlers (login, add device, add center, add group and more) repeat the same literals and strings. A change to a code or a message would have to be made in every copy. I'll replace the literals with Constants.SUCCESS, Constants.Resopnse.SYS_ERROR and Constants.TIMEOUT_HANDLE_MSG, and the texts with Constants.Resopnse.SYS_ERROR_STR and Constants.TIMEOUT_STR. The existing class name is spelled "Resopnse", which is odd, but the other files already use it, so I'll match them.

Switch cases need compile-time constants, so these must be static final ints. Their values must still be 0, -1 and -100, or the routing changes without anyone noticing. They also must not collide with keys in ERROR_CODE_MAP. A test should check that each code still triggers the same branch and the same toast text as before.